The product taxonomy rule hard-codes its own pattern for reading datetime values from the classification view. That pattern can drift from the datetime format the database access layer already defines. When they disagree, view dates are silently left unconverted in the JSON passed to the comparators. The reader date format should follow the database layer's pattern so conversion stays consistent. The class also needs a tidy-up: duplicated debug guards, throwaway object allocations and misleading names such as an `ISIN` parameter that actually holds an instrument ID. Behaviour otherwise must not change.

Today the rule keeps two SimpleDateFormat fields, fmt1 with "MM-dd-yyyy hh:mm:ss a" and fmt2 with "EEE MMM dd HH:mm:ss zzz yyyy". In both FetchViewRecord and FetchViewRecordInitialize, each value read with getNextString that is written into the JSON is tried against fmt1. If it parses, it is reformatted with fmt2 before being written into the JSON. Any parse failure is swallowed, so a value the pattern does not match passes through as a plain escaped string. That is the weak spot. The literal in fmt1 is the rule's private guess at how the database layer renders datetimes. DatabaseAccess already exposes DATETIME_PATTERN, and if the two ever differ, every date quietly stops converting with nothing logged.

I will build the reading format from DatabaseAccess.DATETIME_PATTERN instead of the literal. I will not add logging or a fallback in the empty catch. That catch is how ordinary non-date strings get through: every column written into the JSON is offered to the parser, and most are not dates. I am also renaming fmt1 and fmt2 to viewDateFormat and jsonDateFormat so the direction of each conversion is clear at the call sites. The branch that formats a Date object uses the reading format. It probably never fires, since getNextString returns strings, but I keep it pointing at viewDateFormat so the two paths agree. I still need to check what DATETIME_PATTERN actually contains. If it differs from the old literal, dates that used to convert may now stay as strings, and the reverse, which is the intended effect.

The rest is cleanup with no intended change in behaviour. Several catch blocks and the start of process wrap a logger.isDebugEnabled() check inside an identical one, so I collapse each to a single guard. The `Object obj = new Object();` followed at once by reassignment becomes a single declaration. `severity.toString()` on a String goes away. FetchViewRecord's parameter is named ISIN but is bound as the lookup key. Callers elsewhere use instrID for the same thing, so I rename it. The locals named m_addedSegmentId in addISCLSegment and DeleteISCLRecord carry a member prefix they do not deserve and become addedSegmentId. In the comparator-loading loop, the loop variable is a Class but is called comparator while the instance is comparator1. I will swap to comparatorClass and comparator.

I am deliberately leaving some things alone. The SimpleDateFormat instances stay as per-instance fields. Replacing them with a thread-safe formatter would touch more than this pass needs. The "Error Occured while addISCLSegment()" text in DeleteISCLRecord's catch is also copied from the wrong method. Fixing it is fair game, but I am keeping message texts unchanged here so logs stay comparable.

No other file needs editing. The constant already lives on DatabaseAccess, and all the renames are private members, locals or parameters. The public method signatures of addISCLSegment and DeleteISCLRecord keep their parameter types and order.

A test should check that a view value in the DATETIME_PATTERN form comes out in the JSON in the "EEE MMM dd HH:mm:ss zzz yyyy" form. It should also check that a non-date string passes through unchanged, with embedded double quotes escaped, in both FetchViewRecord and FetchViewRecordInitialize. Empty or null values should still be left out by FetchViewRecord and kept by FetchViewRecordInitialize. Comparator loading should still skip non-Comparator classes in the package, such as EntityDelegate, and register the rest under their simple class names.